On the dashboard, the header always reads "Dashboard", even after the user opens a screen from the menu such as Recharge. With the menu hidden and a fragment filling the screen, nothing tells the user which screen they are on. When a menu entry is tapped, the header should show that entry's title. When the user goes back to the menu, the header should read "Dashboard" again. This keeps the header in step with what is on screen and lets users tell the menu screens apart at a glance.

Right now `loadUiElements` looks up `tvPage` in the header as a local variable, sets it to `R.string.dashboard`, and never touches it again. The menu entries are built through `addMenu(String title, Fragment fragment)`, which wraps a click listener around `Utils.transferFragment`. The back-stack listener in `declarations` only switches `svMenu` between visible and gone, using `getBackStackEntryCount() == 0`. So the title is never updated while a fragment is shown. I need `tvPage` to be a field so the click listener and the back-stack listener can both reach it.

The fragment-taking `addMenu` overload already has the menu title in hand. Setting `tvPage` to that title in its listener, just before the transfer, is the least invasive fix. The other choice is to have each fragment set the header title itself, which would mean editing every fragment and duplicating strings that are already passed to `addMenu`. On return, the back-stack listener is the one place that knows we are back at the menu, so when the count hits zero it should restore `R.string.dashboard` next to the visibility toggle. `declarations` is probably called after `loadUiElements`, so the field should be assigned before any click or back-stack event can fire. I still want to confirm that order.

Some edge cases need a look. Any `addMenu` entry wired straight to a click listener rather than a fragment, such as the wifi variant if it uses the other overload, will not change the title. That seems fine if it starts an activity instead. If `Utils.transferFragment` replaces one fragment with another without the count ever reaching zero, the title stays on the last tapped entry, which is still correct. A test should tap an entry and check that the header shows its title. It should then press back and check that the header reads "Dashboard" again, and check that the title follows a second, different entry.